The playback time provider has fallen behind the reworked internals it depends on. The source provider, the state store, the ExoPlayer wrapper and the playhead-mode types have moved to a new shape, and this class still uses the old one, so it no longer builds against them. Bring it in line so the module compiles again. The public playback times must come out exactly as before: the current time in every seek, time-shift and normal playback case, and the live-window lookup.

Today the provider reads the next source through a `nextSource` property and fetches per-source state with `store.get(SourceStore2::class, id)`. It takes the player position from the `exoPlayer.currentPosition` property and matches `store.playbackState.playheadMode.value` against `PlayheadMode` from `core.state.playback`. The surrounding code now exposes these differently. The next source comes from `getNextSource()`, the store has a reified `getState<SourceStore2>(id)` extension, and the wrapper offers `getCurrentPosition()`. The playhead-mode variants now live as `PlaybackAction` in `core.playback2`.

I want the logic itself left untouched. So I am importing `PlaybackAction` under the alias `PlayheadMode` instead of renaming every branch of the `when`. That keeps the change mechanical and makes the behaviour easy to compare. It only works if `PlaybackAction` still has `Seek` with `from.sourceId`, `TimeShift` with `from`, and `Noop`. The type of `playbackState.playheadMode` probably now points at that type too, but I still need to check it. If the variants differ, the alias hides nothing and the compiler will say so. Elsewhere, `getLiveWindowAndType` swaps over to the same accessors, and other callers such as the error handler get the matching updates.

The cases to keep are these. There is no next source. There is a seek whose origin is another source, which yields 0.0. There is a time shift, which returns its origin. Normal playback takes the live position from the window information, or null when no window is known yet. A non-live window gives no live pair. Tests should pin each of these, with stubbed store state and a mocked wrapper position.